The album picker adapter, which shows the strip of already-picked photos, reaches into the album view through helpers with single-letter names, and reads a photo field whose name does not say what it means. Nobody can tell from the adapter code which list it counts, which context it inflates from, or what the "1" check means. I want these call sites to read plainly, using the descriptive names now on the album view and photo class, with the adapter's behaviour exactly as before.

The adapter takes everything from its owning WeShopAlbumView through static helpers. `b` returns the list of picked photos, which backs getItem, getView and getCount. getCount is that list's size minus one, so the trailing "add" entry never gets a cell. `a` returns the hosting activity, used both to inflate the cell layout and to reach the activity's imageLoader. A photo's image loads from its path only when its `type` equals 1. None of this can be read without opening the view class, and `a` is overloaded: one form returns the activity and another sets the selected count.

The album view now has named accessors: getSelectedPics, getActivity, setSelectedCount, getCountText and others. The photo's flag is now called `state`. So I switch every call site here to the new names. I am not adding local fields to the adapter to cache the list or activity. The view still owns that state, and a cached copy could go stale if the list reference changes. The size-minus-one count stays, as does the state-1 guard on image loading and the fresh PhotoRemoveListener on every bind. I also update the nearby comment to say "state".

The other users of those helpers must move at the same time, or the build breaks. That includes PhotoRemoveListener, CameraCaptureListener and probably the grid adapter and the listeners for the add, cancel and OK buttons. The album's path list is now `picIds`, which touches the remove listener. A test should check three things. The number of cells is one less than the picked list. getItem returns the entry at that position. Only state-1 entries trigger loadImage with the activity and the entry's path.